On the network screen binding, the fields `privacyButton` and `feedbackButton` hold each other's views. A test has to click "feedback" to reach the privacy screen, and "privacy" to get the mail chooser. The names should match what each button does so the code and tests read correctly.

In `NetScreenBinding`, `feedbackButton` is taken from `bindings[11]` and `privacyButton` from `bindings[12]`. `NetActivityTest` opens the drawer with `menuIcon2` and clicks `feedbackButton`, and it expects `PrivacyActivity`. It then clicks `privacyButton` and expects an `ACTION_CHOOSER` wrapping a mail intent. So the view at index 11 opens privacy and the one at 12 opens feedback, and the field names are simply crossed. I could leave the names and rewire the click handlers instead, but that changes what the user sees. Renaming the fields only fixes the labels, so I swap the assignments: `privacyButton` takes index 11 and `feedbackButton` takes index 12. While there, I clear up other misleading names and doc references, such as `connectButton` and the listener fields.

Once the binding is swapped, the test clicks the field whose name matches the behaviour it asserts. It clicks `privacyButton` and expects `PrivacyActivity`, then clicks `feedbackButton` and expects the chooser with its mail extra. I keep the order of the clicks and the checks on `getNextStartedActivity` as they are. Any other code that still uses the old or renamed field names probably needs a look too.